The network-change receiver still treats the picker entry as the old `app.theme.picker.PickerItem`, whose `delegate` is refreshed. The customization picker now registers its own entry, so a network change should reload that picker's wallpaper categories. The receiver also carries a Glide connectivity branch that no caller in the app reaches.

Today, case 0 of `ModuleBroadcastReceiver.onReceive` walks the registered entries. For each entry whose `networkType` differs, it stores the new type and calls `pk.delegate.refresh(true)` on the `app.theme.picker.PickerItem` type. `CustomizationPickerActivity` now registers a `com.android.wallpaper.module.PickerItem` that wraps the activity. The activity holds `themedIconLoader` and `networkType`. So I switch the import, and the reload becomes `themedIconLoader.loadWallpapers(true)`. That is the same call `LongPressHelper` makes on package changes, so both triggers reload categories the same way. The surrounding loop and the `continue` on an unchanged type are unaffected.

Case 1 casts `target` to the Glide `t_2` class and posts an `s_2` runnable to `t_2.g`. As far as I can tell, no caller builds this receiver with event type 1, and these classes have no public API. I move that block out into a separate file that stays out of the build, rather than patching it in place. Cases 2 and later stay as they are. The other `s_2` reference, in `LauncherDbHelper`, needs to point at `AppUtils.l()`.

A test should confirm two things. When the network type changes, the picker's categories reload exactly once. When the type is unchanged, nothing reloads.